The Settings screen gives no way to change the app's display language. Users who want the interface in another supported language, such as Japanese, Russian or Vietnamese, cannot pick one. Settings should offer a language choice, including following the system, and picking one should relaunch the screen in that language right away.

The settings list already has rows for appearance, page adjustment, category management, autofill and WebDAV, but none for language. The pieces for this probably exist already. There is an AppLanguage enum, a SettingsViewModel whose state carries the current language, and an ApplyAndRecreateAction that takes the view model, a language and a context. That action is private to its file, so I need to make it internal and call it from SettingsScreen. Rebuilding the save-and-recreate logic inside the screen would duplicate it. I plan to add a "Language" row that opens a dialog listing AppLanguage.entries, with a radio button marking the current value. Choosing an entry closes the dialog and launches the action in a remembered coroutine scope, using the LocalContext.

The Robolectric test in SettingsPanesTest should open the row, tap Japanese, and check that the recreated activity's configuration reports Locale.JAPAN. The action probably waits before recreating, so the test needs to idle the main looper inside waitUntil. The chosen language is saved, so the test must reset it to SYSTEM through CategoryPreferencesRepository in a finally block. Otherwise later tests would run in Japanese.